Call sites still use Java-style setter calls such as setBottomSheetShowState(...) and setListener(...) on the view model and bottom sheets. These should become idiomatic Kotlin property assignments, so callers read consistently with how those classes now expose their state.

In the level click handler, the sheet state is set to 1 through setBottomSheetShowState(1). This happens before the delayed login check, so it changes even when no sheet opens. The leverage sheet then gets its listener through setListener(UpdateLeverageListenerImpl(fragment)). The view model and sheet classes probably expose these as Kotlin properties now, or are about to, so the setter calls either look odd or stop compiling. The fix is to assign bottomSheetShowState = 1 and sheet.listener = UpdateLeverageListenerImpl(fragment) directly. Behaviour stays the same: the state is still written before clickDelay and the login check, and the LeverageInfo cast is untouched.

The same rewrite has to happen at every caller. That covers the coin-market filter action and callback, the amount-type, advance-limit and type-select handlers, the sheet hosts that reset the state to -1, drawSliderOpen, tabIndexCache, and the other sheets' listeners. Some call sites go the other way, moving to getCurrentPosition() and getContractConfigs(), so I need to check each one against its declaration. A test only needs to confirm that the state value is 1 after the click and the listener is attached before show.